The chat regenerate and edit tests look for an answer by searching for the raw markdown text such as "**11**". Once the markdown renderer draws the finished reply, that raw text no longer appears, so these checks can miss a correct answer and the tests break. They should recognise the answer whether it is still streaming or already rendered.

Right now c7_aRegeneratedAnswerIsAVariantTheSwitchMovesBetween waits until run.screen().find("**11**") is non-null and STOP is gone. It uses the same lookup after regenerating (together with "2 / 2") and after stepping back to the previous branch (together with "1 / 2"). The literal "**11**" exists only while the reply is raw text. After the markdown renderer draws it, the bold markers go away and the answer shows as something like "5+6 = 11". The stop condition is exactly that finished state, so the wait can time out even when the answer is right. ChatCopyEditTest has the same problem with "**7**" and "**8**".

Rather than repeat a two-form lookup in every test, I am putting one helper in ChatScreens. It accepts either the raw bold form or the rendered "= result" followed by a newline. The newline keeps "= 1" from matching inside "= 11". Both test files switch to this helper, and the negative checks in the edit test use its negation. The branch counters and the final "2 / 2" wait stay the same. The tests should still show that both variants carry the answer and that the branch switch moves between them.